When a post, case edit or AHA certificate submission fails and the user submits again, the request carries image ids from the earlier attempt as well as the current upload. A retry should send only the images that belong to that attempt, so no stale or duplicated pictures get attached.

The image-id builders (imageId in AddForumActivity and AddCaseActivity, imageIds in AddAhaZsActivity) are StringBuilders that live as fields. The upload callback in Tool appends each returned id followed by a comma and never resets. Each submit path clears the files list but leaves these builders alone. So if a forum publish is rejected, for example because the user is muted, and they publish again, the earlier ids are still at the front of the string. The same happens on a failed case save or a second certificate upload. The fix is to call setLength(0) at the start of each attempt, next to files.clear(), and also in Tool right before appending a new batch. I'm clearing at both points so neither caller nor callback depends on the other. Any ids of images already stored on the server still have to be re-added for the current attempt after the reset.

The forum test I'm writing adds a sharejy mute row with until set to Long.MAX_VALUE. It publishes, waits for the toast "你已被禁言，暂时不能发布", removes the mute, and publishes again. The test should confirm the post carries only the second upload's images. The case test gets the same retry check, and the certificate test checks a second upload.